Several parameter and local names in the camera and image-helper code describe something other than what they hold. The camera lookup's parameter reads as a camera id when it is really a facing value. Readers can misuse such helpers, so these names should say what the values are, with no change in behaviour.

In JalteZoCamera, findCameraIdByFacing takes an Int called hopefulCameraId. It loops over Camera.getNumberOfCameras(), fills a Camera.CameraInfo for each index, and compares cameraInfo.facing against that parameter. So the argument is a facing constant, not an id. The name invites a caller to pass a camera index, which would silently match the wrong thing or return -1. Renaming it to facing matches the function name and the comparison. I leave the loop, the -1 default and the first-match break alone.

This is a rename only, so callers that pass the value by position keep compiling. A named-argument call site would break, and I still need to check for that. The same cleanup fits the other misleading names: implcamera, qrRect, listCam, and bytes for an IntArray of pixels. No new test is needed beyond confirming existing behaviour is unchanged.